Several application-scoped beans, including the backup task continuation journal and the task progress cache router, run with their collaborators unset. The journal's guard, for example, is null at runtime. These beans should be built by the container with their dependencies supplied, so state-change handling and cache routing work.

Each of these classes has two Lombok constructors: one from @AllArgsConstructor and one from @NoArgsConstructor. Neither carries @Inject. With no @Inject constructor, CDI falls back to the no-args one as the bean constructor. So fields like `guard` in BackupTaskContinuationJournal are never set, unless something else injects them. I still need to check whether any of these fields have @Inject themselves; probably they don't, because they were meant to come in through the constructor.

The fix is to put @Inject on the Lombok all-args constructor with `onConstructor_ = @Inject`, and keep @NoArgsConstructor. Normal-scoped beans like @ApplicationScoped probably still need a no-arg constructor for the client proxy, so I won't drop it. I'd also rather not switch to field injection, which would give up the constructor that tests use. A class may have only one @Inject constructor, and this leaves exactly one. I'll apply the same change to TaskProgressCacheRouter, CacheWorkflowExecutionProgressCalculator, BackupTaskContinuationContext and the other beans that have this pattern. A test should resolve each bean from the container and confirm its collaborators are non-null, for instance that the journal reacts to a store task state change.